Every caller that needs its key text in usable form calls the same general decode helper. This covers the billing screen's stored key and the offer screens' AES key and IV. Each use should read by its purpose. The billing key should live in one shared place rather than being copied per screen.

Today CoinsPurchaseView copies Globals.cPro_key into a local variable. If the text starts with "XFh", it passes it through CommonUtils.decode and builds the IabHelper from the local copy. Offer_Details and Offers call that same decode for their AES key and IV material before building a CBC cipher. Since decode hands its input back unchanged, a reader cannot tell these unrelated uses apart. So I'll add purpose-named wrappers on CommonUtils that all delegate to decode, instead of splitting decode's body. That keeps behaviour identical for every caller.

I'll also hold the billing key in a static field seeded from Globals.cPro_key. The billing screen will read it, write the decoded value back and hand it to IabHelper. The remaining Offers hunks and other callers still need a look to make sure each one uses its wrapper. A test should pin down that each wrapper returns exactly what decode returns for the same input.